Starting a meet with someone from a profile can take the user down different paths depending on the screen. One screen checks whether meet invites are enabled, another asks the meet manager. The profile detail screen should follow the same rule as the other profile screens. That rule is to open the meet screen when the org offers other meet services and to start a direct call otherwise.

Right now ProfileDetailFragment, when no meet is in progress and the presenter does not stop a meet service, asks MepCoreManager.getInstance().getMeetManager().shouldOpenMeetScreen(). That decides between building an invitee bundle for the meet screen and starting a call directly. ClientGroupProfileFragment makes the same choice from getSettings().isMeetInviteEnabled(). ClientGroupMemberFragment decides from the service-name mappings and the org config's isMeetSetupRequired flag. So three screens decide from three different sources, and they can disagree for the same org.

I'm moving these decisions onto the shared meetings.MeetOptionsMapper, which already knows the enabled service types. Here the change is only swapping the call to MeetOptionsMapper.shouldOpenMeetScreen(). The in-progress branch and the stopMeetService guard stay as they are. The group profile screen gets the same call, and the member screen moves to the new package and getEnabledServiceTypeNames. Any remaining callers of the old meet-manager method still need a look. A test should pin down two org setups. With only the default service, the profile starts a direct call. With other services, it opens the meet screen with the user as invitee.